Several Robolectric test classes each carry their own copy of the same waiting helpers. One copy waits until the app's background network tasks have settled, and other copies spin the main looper until a condition holds, each with its own timeout and clock handling. The copies have begun to drift apart. Each kind of wait should be defined once and shared by all the tests, so that they behave the same way and are maintained in one place.

In this settings test, waitForApiCalls casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active tasks and an empty queue. The sport-category toggle relies on it to let the backend store the choice before a second settings screen opens. ApiCommunicatorTest already has a private poolIdle that checks exactly this, and AccountTest inlines the same check. I will make poolIdle public, give it a short doc comment, and call waitFor(ApiCommunicatorTest::poolIdle) here. That lets me drop the local helper along with the AsyncTask and ThreadPoolExecutor imports. I considered moving the check into BrowseScreensTest next to waitFor. I am keeping it in ApiCommunicatorTest instead, because that class is about the network layer and already owns the check.

The same cleanup applies to waitFor. RMPermissionTest, WidgetsAndServicesTest and MenuAndWebTest each define a private waitFor, and the copies differ. One stops after 500 iterations. Another fails after 20 seconds and advances the clock by 50 ms, and a third allows 60 seconds and advances by 20 ms. All three should statically import BrowseScreensTest.waitFor instead. MenuAndWebTest depends on the looper clock moving forward so that layout frames run. I still need to confirm that the shared waitFor advances the clock and gives enough time on a busy machine. The existing assertions should keep passing unchanged. The sport toggle, for example, must still show as persisted on the reopened screen.